GrowableArrayList and the other array-backed repeated-field lists sit on a private freezable base class. Protobuf's own code does not recognise them as protobuf lists, so they cannot be passed where the library expects its mutable-list type. We want these lists to be real protobuf lists while keeping the same freeze-then-reject-mutation behaviour. Then generated and runtime code can use them directly without wrapping or copying.

At present GrowableArrayList extends FreezableList, and every mutator calls ensureMutable() before it touches the backing elements array. That covers add(E), add(int, E), set and remove. The list works as is, but its type is only known to this project. The same holds for LazyStringArrayList, which sits on BaseMutableList and speaks in terms of RawStringList, FieldKind and Utf8Bytes. The protobuf runtime checks against its own types: AbstractProtobufList, LazyStringList, ByteString and Internal. So our lists are strangers to it. I could write adapters that wrap our lists in protobuf types. That adds an indirection and the risk of copies, and it keeps two mutability schemes alive. Moving GrowableArrayList onto com.google.protobuf.AbstractProtobufList is simpler, since it already offers the same guard under the name ensureIsMutable().

For this file the work is to change the superclass, add the import, and rename each guard call. The growth rule (size * 3 / 2 + 1), the index checks and the `index == size` append case stay as they are. I still need to confirm that AbstractProtobufList really provides what FreezableList gave us, such as makeImmutable and isModifiable. I also need to check whether any caller or subclass still refers to FreezableList or ensureMutable. A test should freeze a list and assert that add, add-at-index, set and remove each throw. It should also check that a mutable list still grows from zero length and keeps its order.